The tests for the "My" tab cover the account screens but nothing else. The lucky-card screen and the collected-articles screen have no tests. For lucky cards, I want tests that show the valid cards, open the payment for a card's doctor, show the rules page, and list used or expired cards separately. For collected articles, I want tests that show the list, narrow it with a search, and open an article with its collected star filled. These screens mix server data with navigation, so a break in either one would otherwise go unnoticed until a user reports it.

The test class already has helpers for these flows. It registers a fresh phone, calls the server through `api`, opens the My tab with `myTab`, and follows an entry with `open`. It reads text with `text`, waits with `AppDriver.waitFor`, and catches the next activity with `AppDriver.next`. The account tests use all of these, so the two new tests can follow the same pattern.

The lucky-card test needs a card in both states. A fresh user probably starts with unused cards. To get a used one, I go through the real API: I fetch the user's coupons for `consult_type=2`, apply for a consult with doctor 1 using that coupon, and pay the order from the account. Those answers are JSON, and I only need a numeric id from the first two, so I'll add a small `field` helper. It takes the first value after a named key, quoted or not, using a regex `replaceFirst`. I don't want a JSON parser dependency for this. If the key is missing, the helper returns the whole string unchanged, and the next call should then fail visibly rather than pass quietly. A shared test helper would be tidier in the long run, but nothing else needs it yet, so a private static method in this class is enough.

The expected counts depend on how the pull-to-refresh list reports its adapter. The valid list should hold one card, and I wait for a count of 1 + 1 + 1. The expired list should hold one card, and I wait for 1 + 1. Collected articles should be 2 + 2 before the search and 1 + 2 after it. The extra rows are probably headers or footers the list adds itself. I spell the sums out so each one reads as "data plus fixed rows", and I read the data rows at positions 1 and 2 accordingly. The card rows should show the card name ("张敏的全程看护服务" as unused, "李文娟的私人医生服务" as used) and the status text. Clicking the valid row should start `ConsultPayActivity` with a `doctor_name` extra of "张敏". The explain link should open `MyLuckyCardExplainActivity`. The expired button should open an activity titled "查看已失效的卡".

For collections, I follow articles 1 and 4 through `article/addFollow`, then open the collect entry. I set "血压" in the search field and fire `IME_ACTION_SEARCH` through `onEditorAction`, since that is how a keyboard search reaches the screen. The list should then hold only "血压监测的正确方法". Clicking that row should open `WebActivity` with the web view loaded at article 4's view URL. The title star should use `R.drawable.star2`. I check the star through the shadow's created-from resource id, because comparing drawables directly is unreliable.

The test file needs new imports: `Intent`, `View`, `EditorInfo`, `WebView`, `ImageView`, plus the activity classes `ConsultPayActivity`, `MyCollectActivity`, `MyLuckCardActivity`, `MyLuckyCardExplainActivity` and `WebActivity`. The entry ids `relative_luckcard` and `relative_collect` and the row view ids probably already exist in the layouts, but I'll confirm each id resolves before relying on it. I also take a screenshot of the valid-card list and the collect list, as the account tests do, to help inspect failures.

What the tests should pin down is the behaviour, not the layout. A used card moves off the valid list and onto the expired list with its status text changed. A valid card leads to payment for the right doctor. A search filters the collection on the server side. An opened collected article shows as already collected.